The security camera device class exposes its camera-specific settings through a public accessor called getSettings2. The "2" says nothing about what the method returns or how it differs from the inherited getSettings, so readers have to open the method to learn that both hand back the same settings object. The wider codebase has the same problem with other numbered names. The accessor should get a name that says it returns the security camera settings, every caller should use it, and behaviour must not change at all. Clear names make the payload-handling code easier to follow and maintain.

Today the class holds one settings field of type DeviceDataSecurityCamera and exposes it through a public getSettings2(). Everything camera-specific goes through that method. The PAYLOAD_0 branch copies firmware versions, night vision, LED, motion, wall time, PIR zones (stored as repeat days), and streaming and OTA status into it. The PAYLOAD_1 branch stores the serial number there. getWallTime reads back through it as well. The overrides getPowerSettings(), typed CameraDeviceData, and getSettings(), typed DeviceData, both just return getSettings2(). So there is one object behind three accessors, and only the numbered one carries the concrete type.

The problem is only the name. "2" hints at a second settings object or a newer version, but there is just the one field. Someone reading the payload handler has to follow the method to see that it is the same object getSettings() returns. The other numbered names in the project (a string getter in the prefs store, a services callback, a resource-string helper) are being cleaned up the same way, so this accessor should match.

I'll call it getSecurityCameraSettings(). It still returns DeviceDataSecurityCamera and still just returns settings, and I'll update every use inside the class to the new name. The code points to another option: drop the separate accessor and narrow the getSettings() override to return DeviceDataSecurityCamera. That should work in principle, since settings is already returned as both DeviceData and CameraDeviceData, so its type must fit both. But it would change the declared type of an override that other code may call through the base type, and it would merge two names that currently have distinct roles. A plain rename keeps the inherited contract untouched, keeps this change purely mechanical, and makes the concrete type obvious at each call site.

The method is public, so other classes probably call getSettings2() too, most likely screens or presenters that read camera fields like serial number, firmware versions or motion settings. I need to search the whole project and update every caller, or the build breaks. I should also check for the name used as a string, for example in reflection, proguard rules or data binding expressions. A missed string reference would compile but fail at runtime. The overrides getSettings() and getPowerSettings() keep their names and types and only delegate to the new accessor.

There are no real edge cases in behaviour. The order of the writes in the PAYLOAD_0 branch stays the same, including the retry-count handling from the change counter, which comes after the field copies. The PIR-zones-as-repeat-days mapping also stays, along with the comment that explains it. Setting the battery level is not routed through the settings object and stays as it is. I should leave the camera's own comments alone, since none of them name the old accessor.

For tests, I want to pin down that nothing observable moved. After a PAYLOAD_0 payload is applied, getSecurityCameraSettings() should return the wall time, motion flags, PIR zones (through repeat days), OTA status and firmware versions from the payload, and getWallTime() should match the stored wall time. After a PAYLOAD_1 payload, the serial number should be present. getSettings() and getPowerSettings() should return the very same instance as getSecurityCameraSettings(). Beyond that, the main check is that the project compiles with no leftover references to getSettings2.